The record list adapter in the patient list has two display bugs. If a row's data has no "time" value, binding that row crashes the list. If "person_sex" holds anything other than "男" or "女", the sex icon keeps whatever state a recycled row left behind. That can show a man or woman icon on a row that shouldn't have one. Rows should always bind without crashing: a missing time shows as empty, and an unrecognised sex value hides the icon, as a missing one already does.

In onBindViewHolder, most fields are guarded. A missing key just leaves that view's text unchanged. Phone and age always get a value, with "未知" as the fallback for age. Time is the exception: tv_time is set from item.get("time").toString() with no null check. Any LinkedTreeMap without a "time" entry throws a NullPointerException during binding, and that takes down the screen. The fix is to check for null and set an empty string in that case. An empty string, not an unchanged view, matters here because a recycled holder would otherwise show the previous row's time.

Sex handling has a related gap. When "person_sex" is present, only the "男" and "女" branches touch iv_sex: each makes it visible and loads the matching drawable with Glide. Any other value falls through both branches and leaves the view exactly as it was. For a recycled holder, that can mean a visible icon from some earlier row. Only the missing-key case already sets GONE. The fix is a final else that sets GONE, so every path through the sex logic gives the view a definite state.

I'll also update the comments. Time now joins phone, age and the scan icon in the list of views that always get a value. The sex comment should say that any other value, as well as a missing key, hides the icon. Tests should bind a row with no "time" and check there is no crash and the text is empty. They should also bind a "女" row and then an unrecognised sex value in the same holder, and check the icon ends up GONE.